When a process is edited in the web editor and a task node is given a label, the label shows up when the artifact is reopened. It is lost, however, once the process is committed and approved and written out as a process file in the repository. Text annotations have the same problem. The label, and any other value the editor keeps in that slot, should carry through to the stored process file for both tasks and annotations. That way the committed artifact matches what the user sees and edited, and the work is not silently dropped.

This rule function builds the EMF model for a process from the web editor's concepts. For each task element it creates a flow node through WebStudioFlowNodeFunctions.createFlowNode and then sets the base attributes from properties 9, 2, 5 and 0. It then calls setFlowElementBaseExtentionAttributes with property 10 as an int, a literal null, property 14 as a boolean and property 12 as a string. The comment above the call even says the second value is always null. The text annotation branch makes the same call with the same hard-coded null.

That null is probably why the label goes missing. The concept carries a string at property 11 that is never read here. Judging from the editor's elementLabel round-tripping correctly while the committed file lacks the label, property 11 is most likely the label. The EMF conversion never hands it to the extension-attribute setter, so the serialized process file has nothing to write. I still need to confirm in the concept definition that index 11 really is a string property and that it is the label. I also need to check the order of parameters in setFlowElementBaseExtentionAttributes, so that the second argument is where it belongs.

The smallest fix is to pass ((PropertyAtomString)getProperty(11)).getString() in place of null in both places. This mirrors how properties 12, 5 and 2 are already read, so it keeps the same style and cast pattern as its neighbours. I could instead set the label after the call in a separate step, but that would duplicate logic the setter already owns. It would also leave the odd null in place. I'll update the comment on the task branch to say the values come from properties 10, 11, 14 and 12. That way it no longer claims the value is always null.

On edge cases, an unset label will still give a null string from the property, which is what the setter got before. So nodes without labels should behave exactly as today, assuming the setter tolerates null there, and it must, since null was the only value it ever received. Annotations already take their text from property 1 when created. Passing property 11 as well should not clash, but it is worth checking that the setter doesn't overwrite the annotation text. Other element kinds in this file that call the same setter with null probably need the same treatment. I'll search the rest of the function before finishing.

For the test, the artifact-jobs test already saves the OrderFlow process with a task labelled "Apply rebates" and checks that reopening it shows the elementLabel. It should go further. It should commit and approve the artifact, then read the repository's OrderFlow.beprocess from disk and assert that it contains label="Apply rebates". That pins the whole path from editor JSON through this EMF conversion to the stored file, which is exactly where the value was being dropped.